The download progress bottom sheet no longer builds against the current shared app and UI code. The app-component accessor, the bottom-sheet width helper, the brand-colour lookup, the progress source on the view model, the API-component holder, and the nullability of view lookups have all changed. Neighbouring download screens have already moved over. This sheet needs to follow. It should behave exactly as before: injection happens at construction, progress updates while the view is resumed, buttons get the brand colour and translated text, and the sheet's width is constrained when it starts.

The sheet still calls the old shared APIs. It injects itself in its `init` block through `ExApplication.getComponent()`. In `onStart` it calls `setUpBottomSheet()` from the image-overlay package. It reads progress with `viewModel.getDownloadingPercentage()`. It fetches brand colour with `getBrandColor(it)` as a plain function taking a context. It reaches the API component through `AppComponentHolder.instance.getApiComponent()`. The surrounding code has moved on. The other download screens now inject through `ExApplication.appComponent()`. `getBrandColor` is called on a context, as in the downloads fragment's `context?.getBrandColor()`. View lookups there are treated as nullable and asserted with `!!`. So this file is out of step, and that is the whole cause. Nothing about the sheet's behaviour is meant to change.

I will apply each rename one for one rather than add local adapters or wrappers that keep the old names alive. A shim would only postpone the same edit and leave two ways to do one thing. The image-overlay helper is now `limitWidth`, so I swap the import and the `onStart` call together. The doc comment on the `init` block says injection has to run there because a property read before it throws. That ordering stays: only the accessor name changes to `appComponent()`. `getDownloadController` becomes `AppComponentHolder.getApiComponent()`. That probably means the holder is now an object rather than something with an `instance`, and that is worth a quick look when I touch it.

For progress, the view model now exposes `downloadingPercentage` as a property. I read it once into `fl` as before and keep collecting it inside `launchWhenResumed` on the view lifecycle. Pausing while not resumed and ending on view destruction therefore carry over unchanged.

For brand colour, both `bindViews` and `showProgress` use `context?.getBrandColor()`. This keeps the null behaviour: with no attached context, the colour is simply not applied, which matches the existing comment on `showProgress`. The secondary button's `?.let` chain still skips `setTextColor` when either the context or the colour is missing.

View lookups look like the riskiest part. `findViewById` now appears to give a nullable result here, as it does in the quality fragment and the season header. The sheet assigns the title, subtitle, primary button, secondary button and details button straight from it, looks up the divider the same way, and calls `apply`. I could switch to `?.apply`, but that would silently leave the fields null and hide a layout mismatch. All these ids belong to the sheet's own layout, so asserting with `!!` fails fast if one goes missing and otherwise behaves as today. The translated text, the visibility toggles driven by `showPrimary`, and the `?: ""` fallback stay as they are.

Other callers of the old names still need checking so nothing breaks elsewhere, but that is outside this file. A test should open the sheet for a download OSD type and check several things. Title and subtitle are translated, the primary button and divider hide when `primaryButton` is blank, and the secondary button gets the brand colour when a context exists. Emitting a percentage while resumed should update the subtitle with the `sg.ui.download.status` string. The sheet's width should still be limited after `onStart`. Building the sheet must not throw from injection.